Deciding whether an image address is usable is done by several different helpers: isHttpUrl in the Weibo list, isValidUrl and isUrl elsewhere, split across AppUtils and CommonUtils. Screens can therefore judge the same avatar or picture URL differently. Every screen should apply one shared check.

In the Weibo list row, the avatar and thumbnail are loaded only when the string is non-empty and AppUtils.isHttpUrl accepts it. Otherwise the avatar gets user_default_head and the picture view is set to GONE. The comment adapter, message notification adapter, plaza list, owner show and user profile screens use CommonUtils.isValidUrl, CommonUtils.isUrl or AppUtils.isValidUrl for the same job. The cause is scattered, overlapping helpers. I'm settling on AppUtils.isUrl as the single check and moving every caller to it. Keeping isHttpUrl here alone would leave this list as the outlier.

The isEmpty guard and the fallbacks (default head, hidden picture) stay as they are; only the predicate changes. I still need to look at how isHttpUrl differs from isUrl, for example on non-http schemes or bare paths, so rows don't start or stop loading images unexpectedly. The other callers move to AppUtils.isUrl at the same time, and CommonUtils imports go where no longer used. A test should pin down that a normal http avatar loads, and that an empty or malformed string gives the default head and a hidden thumbnail.